Widgets report their layout through a getter method, and each one has to repeat the same boilerplate: a private layout id plus an overriding function that returns it. Widgets should expose their layout as an overridable property instead, so that code mapping widgets to RecyclerView view types can read it directly and new widgets take less code.

Right now SlideWidget keeps a private val viewLayoutId set to R.layout.widget_slide and overrides getViewLayoutId() only to return it. The base widget class is probably moving to an abstract viewLayoutId property. New code, such as the mapper context that turns a widget's layout into a view type and several new widgets, already relies on that property. Keeping the getter method would clash with a same-named property once the base class declares it. So I turn the private field into an override val, reuse the existing name, and delete the redundant function.

Behaviour should not change. The layout id stays R.layout.widget_slide, and bind is left alone. Every other subclass has to get the same edit, as ListItemWidgetPoi and ListItemWidgetV2 do, and any caller still using getViewLayoutId() needs a look. A test should check that SlideWidget still reports widget_slide and that widgets sharing a layout map to the same view type.